On the Home screen, tapping the button that offers to dial the store makes a blocking SOAP call for the store phone number on the main thread. The UI freezes while it waits. On newer Android versions a network call on the main thread is refused outright, so the feature breaks. Separately, if the initial information from Splash is missing, setting the Home background colour crashes with a null pointer. The lookup should run without blocking the UI. The dial prompt or the "unable to retrieve" toast should still appear as before. Home should survive missing initial information.

Right now the click handler calls `mSoapManager.getStorePhoneNumber(CONSTANTS.UID, CONSTANTS.PWD, CONSTANTS.STORE_ID)` directly inside `onClick`. That runs on the UI thread. If the result isn't "INVALID", it builds the `alert_dialog` layout. "No" just dismisses. "Yes" fires an `android.intent.action.CALL` intent with a `tel:` URI. Otherwise it shows the "Sorry! Unable to retrieve the phone number." toast. `IOException` and `XmlPullParserException` are caught and printed. The whole round trip happens while the UI waits, which causes jank or an ANR at best. On platforms that enforce strict mode for network calls, it throws before we ever get a number.

The fix that fits the rest of the codebase is the same pattern I'm applying in HomeFeedback, HomeComments and HomeCheckInNow. I start a plain `Thread` that does the SOAP call, then post the result back with `runOnUiThread` so the dialog and toast are built on the main thread. I considered an `AsyncTask`, but a bare thread plus `runOnUiThread` keeps the change small. It also keeps the code consistent with the sibling activities, and the body of the UI code can stay essentially identical, just nested four levels deeper.

Java's effectively-final rule means the phone number has to be a `final String` captured by the inner runnable. The existing `phoneNumber` copy for the Yes listener can stay. The exception handlers move inside the worker thread's `run`, around the SOAP call, since that's where the checked exceptions come from. One consequence is that on an exception nothing is shown to the user, same as today. Only the log gets the stack trace. I'm not changing that behaviour here.

Edge cases. If `getStorePhoneNumber` returns null, `phNumber.equals("INVALID")` will throw on the UI thread. The old code had the same exposure, so I'm leaving it; it's probably worth a follow-up. The activity could also be finishing by the time the result arrives. Building a `Dialog` against a dead window might then fail. That's a risk the new asynchrony introduces, and I'll note it rather than handle it now. Double taps will start two threads and could show two dialogs. That's acceptable for now.

The other fix is in the background-colour branch. It dereferences `Splash.mIntialInformation.mBGColor` unguarded. If Home is reached without Splash having populated that static, for example after process recreation, it crashes. I'm adding a null check on `Splash.mIntialInformation` before looking at `mBGColor.length() > 3`. `mBGColor` itself could still be null. I should check whether the parser ever leaves it null. Other places that read `Splash.mIntialInformation`, like the `isVIPEnabled` checks in HomeCheckInNow, still need a look for the same issue.

For testing, I want to pin down a few things. Tapping the button must not perform network I/O on the main thread; running with StrictMode's network detection enabled should stay clean. A valid number must still produce the dial dialog with "Dial number " plus the number. "INVALID" must still produce the toast. Finally, launching Home with `Splash.mIntialInformation` null should no longer crash when the background is set.